Credit batch deposits are about to run inside the batch-creating transaction, so a failed deposit rolls the whole batch back. The cached current and expected credit totals could then keep sums computed from rows that never commit, leaving users with phantom balances. Totals read during a transaction must never end up in the cache.

Today `getCurrentTotalAmount` and `getExpectedTotalAmount` in `CreditServiceImpl` are `@Cacheable` on `#creditId` in `credit-current-data` and `credit-expected-data`, with no condition. The batch listener is moving from after-commit to `BEFORE_COMMIT`, and it throws a `CreditException` when `depositCreditBatch` reports an error. That means a deposit for one user can succeed and compute that user's total inside the transaction. A later user in the same batch can then fail and roll everything back. If the total was cached in that window, the cache holds an amount from a write that no longer exists. The expiry or eviction settings of these caches still need a look, but nothing should rely on them to clean up.

I would rather skip the cache whenever a transaction is really active than add rollback-aware eviction. I'll add a SpEL `condition` that calls `TransactionSynchronizationManager.isActualTransactionActive()`. When the condition is false, Spring neither looks up nor stores the value, so reads inside a transaction always go to the database. The expression lives in one constant shared by both annotations. The test should create a batch that includes a closed account, expect a 500 caused by a `CreditException`, and check two things: no `T_CREDIT_BATCH` row is saved, and the paid user's current amount is zero.